Several list adapters name their local variables and fields after types they no longer hold. In NetTestAppAdapter, a field called appListItemData holds a TestApp. DownedAdapter, MyGameAddListAdapter, AppNewsListAdapter and others carry similar leftover names. This misleads anyone reading the row-binding code. Rename these so each name matches what it actually holds, with no change in behavior.

In NetTestAppAdapter, getView fetches the row's TestApp with getItem(position) and stores it in the field appListItemData. It then reads getIcon, getShorttitle, getTime and getStatus from it to fill the row. The name comes from the AppListItemData type used by other adapters, which is probably why it was copied here, but this adapter extends ArrayAdapter<TestApp>. Someone reading the field would expect the wrong type. I'll rename it to testApp and update every read in getView.

I considered turning it into a local variable, since it is overwritten on each getView call anyway. I'm keeping it as a field because the class comment describes it as holding the most recently bound row, and other members might read it. I still need to check for any other uses in the class before renaming. The stray testApp.getDid() call, whose result is ignored, stays as it is; this is only a rename. The same kind of rename applies elsewhere: item in DownedAdapter, gameData in MyGameAddListAdapter, news in AppNewsListAdapter, adapter for the thread's array field in MylistviewAdapter, and gridView in MygridViewadapter. Bundle keys such as "aid", "id" and "verionCode" must stay unchanged. No new test is needed, but the project must compile, and a quick check should confirm that rows still show the icon, title, time and status as before.